In range-selection mode, the result returned by the calendar picker carries the second date's Gregorian value, its Persian value and its Persian label, but not the Gregorian label for the second date. Callers working in Gregorian therefore cannot show the end of a range as readable text. The result intent should include that label, under the key KEY_SECOND_GREGORIAN_LABEL.

When a range is confirmed, CalendarActivity puts several extras on topIntent for the second selection: the Persian date, the Gregorian date, the Persian label and the selected day. The Gregorian label is missing even though gregorianSelectedLabels is already built and passed to selectDayListener. That gap looks like an oversight. The fix is to add a key accessor to DateFormatHelper next to getKeySecondPersianLabel, following the same naming pattern. Then, in the range branch, I put gregorianSelectedLabels[1] on the intent. Going through the helper rather than a raw string keeps it consistent with the other extras. I should still check whether the first Gregorian label is already returned, so the result stays symmetric.

For the test, I capture the gregorianTitles that the listener receives and assert that the intent's KEY_SECOND_GREGORIAN_LABEL equals titles.get(1). That ties the extra to exactly what the listener reports for the second day, not to some hard-coded format string.